Page-view tracking across the discount and nine-yuan screens goes through several different in-app helpers, so the same thing is recorded by different code paths. DiscountActivity should report its page view the same way the other screens are moving to, so the analytics stay consistent.

Right now DiscountActivity's onResume calls super.onResume() and then PageStat.recordPage(getApplicationContext(), ""), using the app's own stat package. Sibling screens do the same job through other helpers. DiscountListFragment uses PageStat, IndexNineNewFragment uses PageStatTracker.trackPage, and PinWebActivity uses an unclearly named umeng call. Those are all being moved to StatEventUtil.trackShowPage, so this activity should use it too instead of keeping its own path.

The change here is small. I swap the import for com.umeng.pro.StatEventUtil and, in onResume, call trackShowPage with the same application context and the same empty page name. The call still happens after super.onResume(), as before. Whether PageStat can be deleted depends on other files still using it, and that needs checking across the project. A test should confirm that resuming DiscountActivity sends exactly one page-show event, with the application context and an empty name.